Several send callbacks in ShareConversationListActivity give their lambda parameters unclear names like `code1` and `message1`. Where a callback ignores its result, the names do not say so. In `sendDesktopLiveToGroup`, which actually reads the result code to log a failure, `code1` reads like a leftover copy. This makes the share flows harder to read and review. Wanted: parameter names that say plainly whether a callback ignores its result or uses it, with no change to behaviour.

There are four callbacks to rename. In `sendRemarkToCouple` and `sendRemarkToGroup`, the lambdas passed to `sendTextMessage` have empty bodies and take `(code1, message1)`. In the personal-card path, the callback to `sendPersonalCardMsg` takes `(code1, message)` and only shows a toast. In `sendDesktopLiveToGroup`, the lambda checks `code1 > 0`, logs `getString(code1)` and then shows the toast. The numeric suffix exists only to avoid clashing with names in the enclosing scope, such as the `code` and `message` method parameters of the remark helpers or the outer `(code, msg)` lambda in the card path. It tells the reader nothing.

Where a value is unused, I rename it to `ignoredCode` / `ignoredMessage`. That states the intent and keeps clear of the enclosing names, which Java does not allow a lambda to shadow. In the card path, only the code becomes `ignoredCode`. `message` stays as it is, because that lambda already compiles with it, so it clashes with nothing.

In `sendDesktopLiveToGroup`, the code is actually used, so `ignoredCode` would be wrong. The method's own parameters are `qrcode`, `groupMessageService` and `noDisturbEnable`, so the plain name `code` is free. I still need to check that no field named `code` there would make the reading confusing. The comparison, the log text and the toast stay the same.

Nothing outside these lambdas needs to change. There is no behaviour to test, so a clean compile is the real check. A quick manual share to a group, a couple and a desktop live should show the same toasts and logs as before.